The plot-dimension upload listener, and several other screens that save drafts or send Adjust events, call shared helpers through two-letter names like `f6`, `a`, `D1`, `j6`, `K0` and `B4`. Nobody can tell from the call site what these do: read a field's text, parse it as a number, check it for emptiness, or fill Adjust callback parameters. That makes the unsaved-changes check and the tracking code hard to review and easy to break. Every call site should use helper names that say what each helper does, with exactly the same behaviour as today.

In this listener the upload callback opens a confirmation dialog when either plot input differs from the stored `widthText` or `lengthText`. "Differs" means two things must both hold: the field's text is not equal to the stored string, and the stored string parsed with `Double.parseDouble` is not equal to the field parsed as a number. So "40" against "40.0" counts as unchanged. Later the width is reread from `plotWidthInput`. When `refreshFlag` is not 1, the draft is saved and an Adjust event with token "3z0rp7" is built with `D1` and `j6`. Every one of those steps goes through a helper whose name gives no hint of its job. That is the whole problem: the logic is correct, but readers must open the helper class to tell text retrieval (`f6`) from numeric parsing (`a`). `D1` and `j6` are worse, since `j6` both adds parameters and returns the value used for "Location".

I want to give the helpers descriptive names on a clearly named class and leave their bodies and signatures alone. Wrapping the old names in new methods, or inlining the logic at each call site, would also make things clearer. But the wrappers leave the cryptic names in place to be reused. Inlining would copy the Adjust parameter code into every screen and risk small differences in the order or values of parameters. A straight rename keeps a single implementation and keeps each call identical in arity and argument order. The names become `getTrimmedEditText`, `parseEditTextDouble`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation`, `createMapWithExisting` and `isEditTextEmpty`. Whether the text helper really trims, and whether the Adjust helper really sets partner parameters rather than only callback ones, still needs a check against the helper bodies before I commit to those names.

The edge cases are ones I keep as they are, not ones I fix. `Double.parseDouble` still throws on empty or non-numeric stored text. The area cached before the dialog stays unrounded. The refresh-flag split is untouched. The rename reaches every caller: the color-palette, entrance-direction, schedule-call, room-requirements, setbacks and vaastu screens, including the one that imports the helper class directly. Any missed caller simply fails to compile, which makes the sweep self-checking.

A test should pin the dialog condition: identical text, numerically equal text ("40" against "40.0") and a real change in either dimension. It should also check that the Adjust event carries the same Location and Request_Type values ("Plot Dimension" here) as before.